Every call that plays or stops audio passes a raw path string such as "sound/mus_chase.ogg" or "sound/door.ogg". The same paths are repeated across Run, CthulhuRun, Rockfall, the intro and outro frames and GdxGame. A typo in any one of them fails silently at runtime rather than at compile time, and finding every use of a track is a text search. Each sound and music asset should be named once and referenced from a single place.

Right now Run starts the chase music in populate, plays door, chase_correct and chase_wrong sounds in the door and answer handlers, and stops mus_chase once currentPreset equals presetArray.length. Every one of these uses a literal path. Some of these paths also appear in CthulhuRun, Rockfall and ShoggotCatch, so one misspelled path there would break a track with no compiler warning. A stopMusic call with a slightly different spelling from its playMusic call would leave the track playing. I'll add named constants on GdxAssets, M_ for music and S_ for sounds, and have every caller use them. That also ties each call to the music or sound category, because mus_death is played with playSound and gets S_DEATH, not an M_ name.

An enum would give stronger typing, but it would mean changing the playMusic, playSound and stopMusic signatures and the loading code, which probably keys on the path strings. String constants keep those signatures unchanged. Each constant's value has to match the old literal exactly, or loading and stopping will no longer pair up, and I still need to check the GdxAssets loaders themselves. A test should check that each constant resolves to a loaded asset, and that chase music started in Run is still stopped at the end of the run and by forceStopMusic in CthulhuRun and ShoggotCatch.